In the PK activity, the query for PK entries, and the one that fetches the latest entry, store their query in a local called bannerBmobQuery. These queries have nothing to do with banners. The same misleading name shows up in the Xiuzhao, PingDao, comment and detail screens, where it looks copied from banner-loading code. Anyone reading these methods is pushed to think they load banner images. Each query variable should be named for what it actually fetches. Behaviour must not change.

In SajiaoPKActivity, initData(int skip) builds a BmobQuery<SajiaoPkInfo>. It sets a limit of 6, applies the skip, orders by "-createdAt" and includes "user". When isPerson is true it also filters on the current SajiaoUser, then calls findObjects. getFirstSajiaoPk builds the same kind of query with a limit of 1 and no user filter. Both hold the query in a local named bannerBmobQuery. That name is probably left over from copied banner code, and it misdescribes a query over PK entries.

I'll rename both locals to pkBmobQuery. That matches the SajiaoPkInfo type and the PK naming the class already uses. A name like sajiaoPkInfoQuery would also work, but it is long, and the same rename pattern is going into the sibling screens: xiuzhaoBmobQuery in XiuzhaoActivity, newsBmobQuery in PingDaoActivity, and commentBmobQuery in the comment-loading methods of ShengyingDetailActivity, SajiaoPKDetailActivity and XiuzhaoDetailActivity. Keeping the "<subject>BmobQuery" shape gives consistency across files. Each variable is method-local, so the two renames here cannot collide with each other or with anything outside their methods.

Every call has to keep its arguments and order exactly: setLimit, setSkip, order, include, the conditional addWhereEqualTo and findObjects. The anonymous FindListener bodies stay untouched. The isPerson branch has no braces, so I'll check that the renamed addWhereEqualTo is still its only statement. There is no behaviour to test. The proof is that the project compiles and that the PK list, the per-user filter and the first-PK fetch return the same results as before.